Tapping the account option on the money charge selection screen sends users to the wrong place. A user who already has a bank account is sent to account registration, and a user without one is sent toward onboarding. The tap should open account charging when an account exists and account registration when it does not.

Right now onAccountClick checks viewModel.hasBankAccount(). When it returns true, the handler opens BankAccountRegActivity through openActivity. When it returns false, it navigates with actionToOnboardingGraph. That is backwards: someone who already has an account is asked to register again, and someone with no account never reaches registration. I flip the condition so that having no account leads to BankAccountRegActivity. The case with an account goes to the charge destination through MoneyChargeSelectDirections.toMoneyCharge(). I am not reordering the branches while keeping the old calls, because the onboarding action is the wrong destination in either case. The class comment is also wrong, so I rewrite it to describe the corrected routing.

The fragment helpers I call become moveToActivity and applyTitle instead of openActivity and setTitle. This probably follows a rename in MoneyChargeSelectFragment or its base class, so I still need to check that those methods exist. I also need to check that the nav graph defines a toMoneyCharge action. The title is still set after both branches. A test should confirm that each hasBankAccount() result leads to the intended destination.